The vote screen test clicks the vote button and checks that the ticket count goes up, but it never checks that the button actually shows its picture. If the image failed to load, players would see an empty spot where the button should be, and the test would still pass. The test should catch a missing vote button image.

In VoteScreensTest, the vote flow waits for tv_ticket_num to be filled and reads the count as `before`. It then calls performClick on R.id.img_vote and waits for the count to reach before + 1, checking that the server store holds the same vote_num for player "2". performClick works even on a view with no picture, so a broken or missing drawable on the vote button goes unnoticed. Since img_vote is the only thing the user taps to vote, a blank button effectively breaks voting.

I'll cast the view to ImageView and assert that getDrawable() is not null just before the click, with a short comment. That needs imports for ImageView and assertNotNull. I'm keeping the check shallow, because comparing against a specific resource would tie the test to the artwork. What it should pin down is only that, once the ticket count has loaded, the vote button has some image. The existing click and count checks stay as they are.